Several accessors on the game context are named for the wrong thing. `getPlayerName` returns the language code, `getProgress` returns the font size step, `getFeedback` returns the recent-games list, `getTracker` returns the puzzle generator, and `recordProgress` sets the orientation. Callers like the record screen read as if they fetch unrelated data. The names should say what each accessor actually returns or does, so the code stops misleading its readers.

In the record screen, the rows come from `context.getFeedback().getEntries()`. Deleting a row calls `getFeedback().forget(entry.key)`. The relative time of each entry is formatted with `Board.relativeTime(..., context.getPlayerName())`. Going by the context, `getFeedback` hands back the `RecentGames` instance. `getPlayerName` returns `settings.getLanguageCode()`, and the interface's own doc comment already calls it "The player's language code". So the time label is localized by language and does not use a player's name at all. The code only reads wrong because the names are wrong.

I rename the accessors to match what they return. `getPlayerName` becomes `getLanguageCode` and `getProgress` becomes `getFontSize`, both in the interface and its implementation. `getFeedback` becomes `getRecentGames`, `getTracker` becomes `getGenerator`, and `recordProgress` becomes `setOrientation`. Renaming is better than adding correctly named aliases, because two names for one accessor would keep the confusion alive. Behavior stays the same. Every caller has to move to the new names: this screen, the generate calls and the recent-games recording in the game screen, the UI tests, and probably other screens and platform code I still need to check. The tests should still confirm that leaving a game records one recent entry and that confirming the delete leaves zero entries.